The article list screens (hot, board, best, "my articles") each talk to the shared list view model base in their own words. One overrides fetchArticleList, another fetchArticles, another loadArticlesPage. The initial load flag is passed as isFirstFetch in one place and refresh in another, and the header item names differ too. The subclasses no longer line up with the common contract, so they drift and break whenever the base changes. I want every list screen, starting with the hot list, to use the one shared vocabulary for loading, paging, the repository and header items, and to behave exactly as it does today.

Today HotArticleListViewModel starts its first load in init with loadArticles(isFirstFetch = true). It overrides getDefaultHeaderItems() to return DefaultHeader and Divider, then adds HotHeader and Divider only when hotArticleType is HOT. Its fetchArticleList ignores lastArticleId and calls articleRepository.getHotArticleList(hotArticleType). Its fetchArticleListPage ignores articleId and forwards only pageId. The sibling view models use different names for the same hooks, so the shared base cannot hold one set of abstract members that all of them override.

I'll move the hot list onto the common names. It calls load(isRefresh = true) at init, exposes defaultHeaderItems as a property, and implements loadArticleList and loadArticlePage. The header objects become TopHeaderItem, DividerItem and HotNoticeItem. The injected repository becomes listRepository, matching the board and best view models. Why that name was chosen is unclear to me; it probably avoids a clash with a base member. Keeping the old names as forwarding overloads would leave two vocabularies in place, so I'd rather rename outright. The board, best and my-article view models change the same way. Because articleRepository is a public val here, any caller that reaches through it needs a look. So does adapter or binding code that matches on the old header item names.

Behaviour must not move. HOT still yields four header items in the same order, and HOT_INFO still yields only the top header and a divider. lastArticleId and articleId stay ignored, and pageId is still forwarded. A test should pin down the header lists for both types. It should also check that construction triggers exactly one getHotArticleList(hotArticleType) call, and that a page request passes the given pageId through.